Creating a route from the bottom sheet only works when a city is passed in. The city picker then offers just that one city. If the sheet is opened for a route (type "3") without a city, there is nothing to pick, and the saved local row would record the parent city from the sheet arguments, which are empty or "0". Opening the sheet without a city should let the user choose from the cities loaded from the server, the same way the other types load their parents. The locally stored route should then record the city the user actually picked.

Right now the connectivity broadcast receiver is the only place that starts a parent-list load. It calls SaveOrLoadTask("get") only when type is "1" or "2". For type "3", onCreateView puts the single city from the arguments into the picker and nothing more. On a successful save of a route, the local ContentValues take parent_id from RouteCreationSheet.this.id and parent_name from RouteCreationSheet.this.city. Both are fixed sheet arguments. So a route created without a city cannot get a real parent, either in the picker or in the local row.

The fix is to extend the receiver's condition so that type "3" also loads when id equals "0". I treat "0" as the "no city passed" marker. Callers that do pass a city keep the single-item behaviour. On save, the route row should take parentId, the id selected in the picker, and the text shown in dcrValue. It should not take the arguments. When a city is passed in, those should be the same values anyway, since that city is the only choice. When none is passed, they reflect what the user chose. I'd rather reuse the existing load path than add a separate fetch in onCreateView. That keeps one place that loads parents, and it keeps the retry-on-reconnect behaviour. The comments on the receiver, the save block and the onCreateView switch need to say the same thing.

Edge cases: id could be null rather than "0", and id.equals would then throw. I need to check how callers build the arguments, and probably guard this or confirm id is always set. The case "3" branch in onCreateView probably has to stop adding the single item when id is "0". Callers that open the sheet without a city must pass "0". Tests should check that type "3" with id "0" triggers the load and lets the user pick, that type "3" with a city does not reload, and that the stored parent_id and parent_name match the selection.